In Images, the four PrivacyDashboardComposable state image fields sit at the bottom, after the long run of holders that the static block fills in. The only other field set at its declaration, lazy10, is far above them. Group the fields set at declaration together, with no change in behaviour.

Today lazy10 is set where it is declared, from kotlin.aux.a(new ImageFactory(10)). lazy11 through lazy28 are declared without initializers and are probably assigned in the static block. The formImage, updatingImage, expiredLinkImage and statisticsImage fields each call ResourceLazy.image with their own field name as the key, and they sit between lazy28 and the static block. I want them directly after lazy10 so a reader sees every field set at its declaration in one place. I don't want to fold them into the static block, because that would change how they are written and cause more churn than a move.

The risk in any reordering is static initialization order. Java runs field initializers and static blocks in the order they appear in the text. Blank declarations run nothing, so the four ResourceLazy.image calls still run after lazy10 and before the static block. The order is the same as before. The one thing I must avoid is moving them below the static block. The Kotlin IconSizes reordering of standard and DEFAULT_SIZE is just as harmless, because both read regular, which is declared above them. A test should check that the four fields are non-null after class load and carry their field names as keys, and that lazy10 and the block-assigned holders still resolve.